In the attendee filtered list, scrolling to the bottom while a refresh is still running can start a "load more" request anyway. The old cursor then gets mixed with the refreshed data, and duplicated or out-of-order pages can appear. Pagination should wait until the refresh finishes, and every subscriber should see the same current state.

Right now `stateObservable` is a bare `actions.scan(...)` seeded with `State.initial(params.attendeeFilter())`. It is cold, so each subscriber probably runs its own scan and holds its own copy of state. The subscriber that updates `currentState` may then disagree with the others, and a new subscriber starts over from the initial state. I'll add `.replay(1).autoConnect()` so one scan is shared and late subscribers get the latest state. I prefer this to `share()`, because `share()` would not replay the current value to them. The catch is that the chain now connects on its first subscription and never disconnects, so its lifetime rests on `actions` and the on-destroy subscription.

`loadMore()` today checks `isLoadingMore2()`, the cursor and `hasNext2()`, but it never checks whether a refresh is in flight. So I'm adding `!state.isRefreshing2()` to the guard. A test should check that `loadMore` does nothing while refreshing and goes ahead after the refresh ends. A second test should show that a subscriber added after some actions sees the latest state and not the initial one.